The home screen ignores a box's stored weekly program. Today the program's entries are read and discarded, so no timer sections exist. The screen cannot show the next switch time, its AM/PM marker or the correct on/off state. The device's saved on/off schedule should drive what home shows, because that is what a user sets it up for.

In BoxData the code calls program.getDate() and throws the result away. Then it starts with an empty sectionList before looking for nextIndex and secondIndex, which begin at -1 to mean nothing picked. Since the list stays empty, nothing scheduled can ever be found. I plan to walk the program's DateBean entries in order and skip the inactive ones. Each entry's time is minutes since midnight. I turn that into "HH:mm" with minutes / 60 and minutes % 60, matching the time string built for the current section. For each day whose flag in getDays() is nonzero, I create a section and call setFlag(day). Entries come in on/off pairs by list position, so an even index gives an onTimeSection and an odd index gives an OffTimeSection. I then sort the list with the existing timeComparator so the index search sees the sections in time order.

Edge cases: inactive entries add nothing, and an entry active on several days adds one section per day. I rely on isActive() and getDays() to decode the stored day bits. The day index runs from 0 up to the array's length, so that needs to match the weekday flag used for the current section. The test should store an on/off pair one hour either side of now through SetTimerLogic. It should then check that home shows the off time as hh:mm with the matching AM/PM, that the output reads ON, and that the state reads OFF.